The interstitial load callback currently works only for the loader-based flow: it always reports back to an AdMobInterstitialLoader. An AdMobInterstitial that loads its own ad has no way to get the same load handling. For that case, a failed load should reach the app's own load callback. A successful load should build the ad result, set up the network handler or report an unverified ad, and notify the app. Any full-screen content callback the app sets inside its own onAdLoaded must also keep working, so the app still sees show and dismiss events.

Today LoadCallback holds one final reference, loader, and both overrides assume it is there. onAdFailedToLoad forwards to loader.externalLoadCallback. onAdLoaded calls loader.onLoadFinished(), clears loader.loadInProgress, and continues into the loader's handling. Nothing in the class can report to an AdMobInterstitial, so that object cannot reuse this callback for loads it starts itself.

I could write a second InterstitialAdLoadCallback subclass for AdMobInterstitial. But the failure path and the static helpers such as setPaidEventListener would end up duplicated. Instead I give LoadCallback a second constructor that takes the interstitial and stores it in a new owner field, with loader left null. The existing constructor sets owner to null. Exactly one of the two is non-null, and each override checks owner first and returns early. That leaves the loader path unchanged for existing callers, because their owner is always null.

On failure with an owner, I forward the LoadAdError to owner.externalLoadCallback if one is set and do nothing else. On success, I run the work through ClassChecker.execute rather than inline, in a private method, handleOwnerLoadedAd. That method resets the owner's ad state and works out the network name from the response info's mediation adapter class name, using the ADMOB name when the ad is null. It then builds the extra-data wrapper through owner.createAdWrapper, fills it with AdMobMetadataCollector, and stores the result of AdInstanceFactory in owner.adResult. If owner.isAdValid returns true for the interstitial format, the method returns there. Otherwise the adapter from the result becomes owner.adHandler and gets onAdLoaded. If there is no adapter, I report AD_NETWORK_NOT_SUPPORTED to owner.mediationTracker with AdSdk.NONE and the owner's identifier and listener.

Ordering at the end matters most. The app's onAdLoaded often sets a FullScreenContentCallback on the ad it receives. So I call owner.externalLoadCallback.onAdLoaded first, followed by owner.onLoadCallbackNotified(). Only after that do I read interstitialAd.getFullScreenContentCallback() into owner.fullScreenCallback and call owner.attachCallback(), which installs the owner's listener and relays to the saved one. If I read the callback before notifying the app, anything set in the app's onAdLoaded would be overwritten and lost. When there is no external load callback, I still capture whatever callback is already on the ad and attach.

Other files need matching work. AdMobInterstitial has to expose what this method touches: externalLoadCallback, adRef, adResult, adHandler, fullScreenCallback, mediationTracker, adIdentifier, listener, resetAdState, createAdWrapper, createAdInstance, isAdValid, onLoadCallbackNotified and attachCallback. It also has to create its callback with the new constructor. I still need to check how ClassChecker.execute runs its block, for example on which thread and whether it swallows exceptions, because the owner's state is now updated inside it.

Tests should cover several cases. With an owner, a load failure reaches the owner's external callback and never touches a loader. A successful load sets adResult and adHandler, or reports not-supported when no adapter is returned. The external onAdLoaded fires before the full-screen callback is captured, so a callback the app sets inside onAdLoaded ends up in owner.fullScreenCallback and keeps receiving events after attachCallback. Finally, the existing loader path behaves exactly as before.